When a manual inventory refresh fails, for example with a connection problem, the locally cached distributor stock is wiped. Both the distributor inventory screen and the distributor/SS edit inventory screen then have nothing to show. A failed refresh should leave the cached stock in place, so users keep their last known inventory while offline.

Right now both refresh entry points clear the cache before any network result arrives. DistributorInventory.refresh() calls db.deleteDistributorInventory(distid) and then ParseData(). EditInventory_Dist_SS.refreshdata() calls db.deleteAllDistInventory() before ParseData(). If the server is down, the delete has already happened and nothing gets inserted. I could try to restore rows after a failure, but it is simpler to move each delete to the point just before insertInventory() runs. In EditInventory_Dist_SS that is showlist() when the result equals "success". In DistributorInventory it is the spot right after the adapter is set. That way the old rows are replaced only once new data exists. I should check whether other callers rely on refresh clearing the cache first.

The tests go in the existing server-down cases. After the "Connection Problem" toast, reopening the inventory should still list at least 3 cached items. After a failed update, a failed refresh should still show "Green Tea (Qty-40)" in the first row.